Across the source-building code, including the class that hands out per-source request factories, argument and return-value null checks go through a helper whose method names are unclear. The same method name serves both for checking incoming parameters and for checking values returned from calls, so a reader cannot tell which contract is being enforced. I want these checks to use the standard Kotlin runtime null-check calls, which name their purpose directly, and to do so consistently in every affected file. The behaviour should stay the same: a null argument is still rejected when a method is entered.

Today every method in DefaultSourceProvider starts by passing each argument to MotionButton1.INotificationSideChannelDefault with an empty message. This covers the constructor's context, playerConfig and transferListenerDelegate, the request in createSource, the three arguments of emitWarning, and the three arguments of createLoader. The user agent returned from createOnBackInvokedCallbacklambda0 goes through a different method, MotionButton1.INotificationSideChannel. The checks themselves are sensible, but the names reveal nothing. Elsewhere the same INotificationSideChannelDefault name also appears with a single argument, so one name covers several kinds of check that can only be told apart by argument count.

The fix is to map each call onto the kotlin.jvm.internal.Intrinsics method that matches what the call site is doing. Checks on method parameters become checkNotNullParameter. Checks on a value just returned from another call, such as userAgent here, become checkNotNullExpressionValue. The bare single-argument form, which appears in ProgressiveMediaSource, becomes checkNotNull. The other option would be to keep the helper and only rename or document its methods. That still leaves a private copy of something the Kotlin runtime already provides, and I would rather use the calls that readers and tooling already recognise. The empty message strings stay as they are, so the call shape does not change beyond the owner and the method name.

I want to confirm one edge case: whether the exception type thrown on a null matches what the old helper threw. If callers or tests catch a specific type, a mismatch would be a visible change in behaviour, so the old helper's implementation needs a look. Only the imports and the check calls change, not the logic. DefaultSourceProvider keeps the createOnBackInvokedCallbacklambda0 import, and the warning emission and the DataSourceFactory construction are untouched. The Kotlin standard library must be on the runtime classpath. It probably already is, given the rest of the code, but I should verify that.

The same mechanical swap has to happen in every file that imports MotionButton1. That includes ProgressiveMediaSource, MediaSourceFactoryProvider and SessionFactory, along with others. Once no caller remains, MotionButton1 can probably be deleted, but only after a project-wide search confirms it has no other users. I need to keep the parameter-versus-expression distinction correct at each site rather than replacing the calls blindly.

Tests should pin down the contract rather than the implementation. Constructing DefaultSourceProvider with a null context, config or delegate should throw. createSource with a null request should throw, and so should createLoader with any null argument. A valid call should still return a DataSourceFactory holder whose factories share one user agent. A load failure should still surface as a SourceEvent.Warning on that source's own event emitter.